In the navigation drawer, the Results entry does not reliably bring the user to the results tab: if another tab is showing, picking Results just pops any stacked screen and leaves the pager where it was. Tickets has a similar gap. Both drawer entries should land on their own tab, even when a stats screen is open on top.

Right now, for the drawer items that fall past the settings branch, the handler calls popBackStack with POP_BACK_STACK_INCLUSIVE to get back to the tabs. Then, of the two tab entries, only drawer_tickets does anything further, through showTicketTab(). Results relies purely on the pop, so if the user has swiped to tab 2, choosing Results leaves them on tab 2. Also, popBackStack is asynchronous, so any pager change made right after it runs before the fragments are actually gone. I switch to popBackStackImmediate so the tabs are restored first. Then, for both drawer_results and drawer_tickets, I set the ViewPager2 found by R.id.pager to item 0 or 1. That replaces the showTicketTab() call here and treats the two tab entries the same way. The stats branches keep their existing else-if chain after the tab branch.

A test should put the pager on item 2, pick Results, and expect item 0. It should also open number stats, pick Tickets, and expect NumberStatsFragment to be gone with the pager on item 1.